The GraphQL reader and mapper classes in app.graphql2 still depend on opaque short-named interfaces such as j2.ResponseReader and the j2/h2 types. They should move onto the Apollo runtime API so the generated query code compiles consistently and stays readable and maintainable.

ExploreSectionReader is a ResponseReader.ObjectReader for UserSubscriptionsChangesQuery.Course. It takes its ResponseReader from the j2 package and holds a Course.CourseMapper, to which it passes the nested course object. UserSubscriptionsChangesQuery is being moved to extend GeneratedOperation and implement Apollo's Query, so its nested types are being renamed in the Apollo style. LeafDelegatingFieldReader now refers to Course.Fragments.Mapper, for example. If this reader keeps the old import and mapper type, it will no longer compile against the query class.

The fix is to import com.apollographql.apollo.api.internal.ResponseReader and use Course.CourseFieldMapper for both the field and the constructor parameter. That is the name this reader needs, even though sibling classes use Mapper for fragments. The behaviour should stay a pure delegation. I still need to check that this reader's read method matches the new ObjectReader signature, and that every caller passes a CourseFieldMapper. The best test is probably one that parses a subscriptions-changes response and confirms the Course fields come through unchanged.